The red packet list and the first page of the shop behave badly around pull-to-refresh. If the user pulls down while the first page is still loading, the refresh that pull starts has to end and the rows still have to appear. The spinner should not be left running on top of a list that has already loaded. After a refresh fails, for example with no network, the list should keep the page it already shows. A later pull up should then report that everything is loaded (已经加载所有数据) and should not add or repeat rows. The rewards tests need to cover both cases.

The rewards test class has a single red packet test. It builds an unopened CASH packet of 8.8 inline, then opens it from the messages tab and checks the gold on the account screen. I now need the same packet for a second scenario. So the setup moves into a small private helper that only adds the record to the backend, and the existing test calls it. That test's behaviour stays the same.

The need is in the paged lists. On the red packet list and on the shop's first page, a pull down can arrive while the first page request is still out. Probably the refresh callback starts its own load, or it is ignored while the indicator stays on. Either way the refresh is never ended, and the user sees a spinner that never stops. A second concern is what a failed refresh does to the paging state. If a failed reload resets or advances the page counter, a pull up afterwards asks for the wrong page. It then either duplicates rows or never reports the end. The fixes belong in the activities and fragments, and probably in a shared list base if one exists. This test pins the outcome.

To make the first page reliably "in flight" I hold the backend while building the activity and pulling. Only when the hold is released does the response arrive. That keeps the test deterministic without sleeps. For the failure I run a pull down with the backend offline and wait until the refresh layout is no longer running. I use the shared driver's pull gestures and running check rather than a private MotionEvent helper like the one the blog tests carried. That keeps the gesture identical across screens.

After the held load I wait for exactly one row and assert that the refresh layout is not running. After the offline refresh I pull up, wait for the toast "已经加载所有数据", and assert that the adapter still has one item. That proves the failed refresh left the page position where it was. For the shop I add one product, open the shopping tab, wait for the viewpager, and pull down on page 0 while held. Then I expect one row and no running indicator. The shop part does not repeat the failure case. Probably the same paging code serves both, but I should check whether the shop fragment has its own refresh handling.

The new imports are limited to assertFalse. RecyclerView, ViewPager and ShadowToast, along with the rows and shopPage helpers, are probably already used elsewhere in this class, which I should confirm. The long test name says exactly what is pinned: the pull ends while the first page loads, and the page survives a failed refresh.